Some screens call the shared click handler and then handle their footer buttons themselves. A single tap can then open two screens, or open a screen and also toggle the side menu. Each footer tap should have exactly one effect. The shared footer behaviour should apply only when the screen itself did not already open something or open or close the menu.

Right now BaseActivity.onClick reads the view id and at once opens the matching footer screen, with button_mypage going to openMyPage. A subclass that calls super.onClick and then runs its own footer handling therefore navigates twice. I don't want to go through every subclass and drop the super call, because some probably rely on it for buttons they don't handle. Instead I'll count navigations. I'll override startActivityForResult(Intent, int, Bundle) to bump a counter, since startActivity probably goes through it, and I'll also bump it in BaseActivity2.openMyPage when it toggles the sliding menu. onClick then captures the id and the current count, and posts to mainHandler. The footer screen opens only if the count is unchanged and the activity is not finishing. The old body moves into a private openFooterScreen(int).

Edge cases: the subclass may finish the activity during the click, and openFooterScreen's own navigation raises the counter, which is harmless. While here, the task runner should call executeTask(task) and not task.execute(). Tests should check that a footer tap on a screen that handles it itself opens one screen, and that a plain screen opens its footer target only after the main looper runs.